Code across the app calls string helpers through com.gartetor.util.StringUtils3, an unclear, numbered class name. Call sites should use com.gartetor.util.StringUtils instead. Equality checks such as the selected-course match in FilterPopup should behave exactly as before.

Right now FilterPopup imports StringUtils3 and calls StringUtils3.isEqual(selectedCourseId, course.id) while building the course filter items. A matching course is marked checked and inserted at position 0. Many other classes use the same helper the same way, including CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser, NoteSortHelper, and the StringUtil wrapper for isEmpty, isBlank and isEqual. The name StringUtils3 says nothing about how it differs, so I'm moving every caller to StringUtils.

I'm keeping this a plain swap of import and qualifier, not routing callers through StringUtil, so the call sites stay direct and the change stays mechanical. The risk is behaviour drift. StringUtils.isEqual, isEmpty and isBlank need a look to confirm they treat null the same way the old methods did. That matters here because selectedCourseId may well be null. Leftover StringUtils3 imports elsewhere also need a look. A test should pin down that only the matching course ends up checked and first, including when selectedCourseId is null.